Repeated-message list wrappers like ChildKickUserList still build in the old style. They use a private builder constructor that calls setBuilder after construction, and @ProtoField carries an explicit messageType. They should follow the newer Message convention, passing the builder to the superclass constructor and dropping the redundant annotation attribute, so they match the other generated messages.

Right now ChildKickUserList has one public constructor taking a list, which stores immutableCopyOf(list) in User. The private builder constructor chains to it and then calls setBuilder(builder). The User field's @ProtoField also names messageType = ChildKickUserTab.class. The base Message class is probably moving to take the builder through super(builder) rather than a later setBuilder call, so every message needs a constructor that receives the builder before any fields are set. The element type can likely be read from the generic List type, which makes messageType redundant.

I'll add a package-private constructor that takes the builder and the list, calls super(builder), and copies the list. The public list constructor passes it a fresh ChildKickUserList$Builder. The builder constructor delegates with builder.User, and I'll make it package-private so ChildKickUserList$Builder.build() can reach it without a synthetic accessor. The same pattern applies to the sibling list messages. A test should check that a built message is equal to one made from a plain list, and that the copy stays immutable.